Activities started in the Robolectric tests are never destroyed. Their fragments stay registered on the default EventBus after a test finishes, so one test can leak into the next. Each test should end with its started activities torn down and its stub API server stopped, handled the same way in every test class.

Right now MapTest, like the other test classes, holds a StubApiServer field. It starts the server in a @Before through TestSupport.startServer and stops it in an @After. Activities are built with Robolectric.buildActivity(...).setup() and then left alone. Nothing destroys them, so fragments subscribed to the default EventBus outlive the test. Copying a destroy step into every class's tearDown would spread the same boilerplate further. I'd rather have a JUnit rule in TestSupport, an ExternalResource named Server. Its before() starts the server. Its after() destroys every activity that TestSupport.launch recorded and then stops the server.

MapTest only needs the field swapped for the @Rule, with the Before/After and StubApiServer imports dropped. It doesn't launch MainActivity directly. Classes that do, such as HomeTest, MainActivityTest and SettingsTest, switch to TestSupport.launch. FavouritesTest and SettingsTest keep their own @Before for prefs and locale. The recorded-controller list has to be cleared after each test. An activity already destroyed, as after recreate(), probably needs care during teardown. The existing tests should keep passing when run together in one JVM.